On the bus selection screen, a failed bus-list request only closes the progress dialog and tells the user nothing. A reply that arrives after the user has left the screen can also crash the app. A failure should show a short "No Network Connection" message. A reply that comes back after leaving should be ignored quietly.

Right now Select_Bus's onResponse dismisses myCustomProgressDialog and then goes straight to updating views such as bus_lyout and no_result. If the fragment has been detached by then, that work runs against a fragment with no activity, and anything that needs a context probably fails. onFailure only dismisses the dialog, so a network error looks like nothing happened. The Retrofit callback is not tied to the fragment's lifecycle, which is how both problems come about.

I'll keep dismissing the dialog first in both callbacks so it never lingers. After that, onResponse returns early when getActivity() is null. onFailure shows a short Toast only when an activity is still there, because Toast.makeText needs a context. Cancelling the Call in onDestroyView would be cleaner, but it would mean keeping a reference to the Call. The null check is smaller and matches the same fix going into Select_Bus_Tracking. A test should check that a late reply after detach does not crash, and that a failure while attached shows the toast.